The chat callbacks and several other social and login classes write their debug output through a logging helper that differs from the one the rest of the codebase uses. The same code also mixes in a third helper. All of this logging should go through the one shared helper, so that log output is handled consistently and the extra helpers can be dropped.

In this callback, onResult logs the sender id, selfId, postId and the guild flag through Logger.logDebug. It logs the ChatMsg again before posting the UI update. Other places already call LogUtil.logDebug, for example PlayerEventHandler. The neighbouring chat, person-card and back-press classes still import Logger, and LoginFragment uses LogUtils.verbose and LogUtils.info. My goal is to have a single logging entry point. I will switch the import here to LogUtil and keep the same tags and message text, so the log content does not change. I am not adding an adapter around Logger, because that would keep the duplicate helper alive.

I probably have to make the same swap everywhere Logger or LogUtils is used. That includes ChatNotifyResultRunnable, ChattingListCallback, MessageClickListener, ChattingBackPressHandler and PlayerInfoListener. In LoginFragment the calls map to LogUtil.logDebug and LogUtil.info. I still need to check that LogUtil has an info method and that its logDebug takes a tag and a message. A clean compile is the main check. After that, I should confirm that the debug lines with their current tags still show up when a chat notification arrives.